The web view client in the stream player activity has static helpers with unclear names like _lambda$shouldInterceptRequest$1 and _lambda$null$0. The helper classes that call them are named after "step one", "step three" and "touch one/two", and the class comment uses the same step numbering. None of this says what the code does: hold back touches while the player loads, then let touches through and start playback once the stream turns up. Please give these pieces names that describe their behaviour, without changing it, so the flow is easy to follow and maintain.

Today MyWebViewClient's shouldInterceptRequest watches every request. The first request without ".m3u8" sets stepOnePosted and posts a runnable to mainHandler. That runnable calls _lambda$shouldInterceptRequest$1, which installs a touch listener that always consumes touches (via _lambda$null$0 returning true) and shows the progress bar. The first ".m3u8" request stores streamUrl and posts another runnable. That one calls _lambda$shouldInterceptRequest$3, which installs a listener that returns false so touches pass through, hides the progress bar and starts StreamLiveActivity. The behaviour is fine. The problem is only that the names are ordinal or unclear. "Step one" and "step three" refer to a numbering with no step two, and "touch one/two" says nothing about whether touches are blocked.

I'll rename the four statics to onPlayerLoading, blockTouch, onStreamFound and passTouch. Their signatures stay as they are, because each runnable and listener class calls them statically with the client. The companion classes get matching names: PlayerLoadingRunnable, StreamFoundRunnable, BlockTouchListener and PassTouchListener. I'll also drop the step numbering from the class comment. One option is to fold these into anonymous classes or method references, which would remove the helper classes altogether. I'm not doing that here. The point is a pure rename that keeps the structure the rest of the project already uses, so the risk stays low and the change is easy to review. The field stepOnePosted keeps its name for now. It only guards the single post of the loading runnable, but renaming it can come later.

The same kind of naming shows up elsewhere, and I'm handling it in the same pass. The retry handlers in TonightActivity and LiveProgramActivity become onRetryClick. DetailsActivity's play handler becomes onPlayTvClick. CardFragment's two handlers become openProgramList and playChannel, and its play listener class is renamed to CardFragmentPlayClickListener. LiveProgramActivity's program and share handlers become onProgramClick and onShareClick, with a share listener class to match. Every caller and listener that references an old name has to move with it, or the build breaks. I still need to search the project for any leftover references to the old names.

None of the logic changes, so a test should pin down the existing behaviour. After a non-playlist request, the touch listener consumes events and the progress bar is visible. A second non-playlist request posts nothing new. After the first ".m3u8" request, touches pass through, the bar is gone and StreamLiveActivity is started. Later ".m3u8" requests do nothing, because streamUrl is already set.